PerpGridChartRecommendationFlows.chartRecommendationFlow builds the combine, scan and map pipeline itself. That duplicates the same logic in PerpGridChartLaddersKt. Its return type also exposes an oddly named concrete mapping class instead of a Flow. Callers should get a plain Flow, and there should be one place that defines how recommendation state is folded, so the two copies cannot drift apart.

Right now chartRecommendationFlow combines the MutableStateFlow with the raw StateFlow. It scans the combined values starting from an empty ChartRecommendationState(null, null) and wraps the result in PerpGridChartLaddersKt$chartRecommendationFlow$$inlined$map$1. Those lambda and mapping classes belong to PerpGridChartLaddersKt, so this class copies that file's internals and leaks one of its classes through the public signature. I'll have the method delegate to PerpGridChartLaddersKt.chartRecommendationFlow and declare the return type as Flow. The FlowKt import is then unused and goes.

Delegating, rather than keeping a separate copy, means the fold semantics cannot drift apart. Those semantics are: emit the initial state, wait for both flows, then emit one folded state per combined value. I still need to confirm that PerpGridChartLaddersKt.chartRecommendationFlow takes the same two parameters and keeps that behaviour. Any caller that depended on the concrete return type needs a look, although typing it as Flow should be enough. A test should pin down that the initial state is emitted first, even before both flows have a value, and that each later combined value yields exactly one folded state.